The CheckinInfo serializer opens its structures through an unclearly named call, `a(...)`, on the decoder and the encoder. Sibling serializers are moving to the standard `beginStructure` entry point, and `IntSerializer` is moving to the kotlinx internal package. CheckinInfo should follow the same pattern so the serializers stay consistent, and CheckinInfo values should still encode and decode exactly as they do today.

Right now `deserialize` gets its `DecoderHeaderListener` from `decoder.a(serialDescriptor)`, and `serialize` gets its `ThreadGuard` from `encoder.a(serialDescriptor)`. The other model classes, such as ChatMessage and FinanceIdentity, are being switched to `beginStructure(serialDescriptor)`. They wrap the decoder result in `T5.CompositeDecoderHandle` and, in most files, the encoder result in `W5.z_2`, so the local types stay `DecoderHeaderListener` and `ThreadGuard`. I'll do the same here, and change the `plugin.IntSerializer` import to `kotlinx.serialization.internal.IntSerializer`. Renaming the locals or retyping the loop would touch far more code than needed, and the wrapper keeps the rest of each method as it is.

The encoder path still casts `structure` to `BroadcastController`. Whether a `W5.z_2` instance passes that cast needs a look. A test should round-trip a CheckinInfo. It should check that `roomId` and `id` are always written, and that elements missing from the input fall back to the constructor's "timed", 0 or "".